The pack-out image code still works with attachments through the shared common attachment base type. The rest of the app, including the image gallery screen, now passes attachments around as the app's own XSS attachment model. ImageHelper should accept and return that same model, so gallery and helper code agree on one attachment type. That way callers no longer need casts or conversions between two parallel types.

ImageHelper exposes getAttachmentEntity and getNewAttachment, and both are typed against BaseAttachment from the shared common package. The private convertAttachmentToEntity is typed the same way. The gallery activity now holds its selected image and its id map as XssAttachment. If the helper keeps the old type, every call would need a cast or an adapter. I would rather retype the helper's signatures to XssAttachment, which is a small, local change. Keeping a second overload for BaseAttachment is the other option, but it would only preserve the split I'm trying to remove.

This assumes TaskAttachment, RoomAttachment and the item attachment type all extend XssAttachment. Otherwise getNewAttachment's when-expression no longer returns the declared type, so I still need to check those classes. The casts inside convertAttachmentToEntity stay as they are. They still throw ClassCastException when the concrete class doesn't match modelType, so callers must still pass a matching pair. Any remaining callers that hand in BaseAttachment must be updated too. A test should check that getNewAttachment gives back the right concrete class for each ModelType, and that only Task and Item set the image type. It should also check that getAttachmentEntity round-trips each matching pair and throws on a mismatched one.